The feedback dialog code in the ads package refers to a resource class named R_2 rather than the package's normal generated R class. This does not match the rest of the project. The subject string and the dialog layouts and views should come from the standard R class, so that the feedback flow builds and resolves its resources like other code.

FeedbackControl.showFeedBackDialog builds a FeedBackDialog and passes context.getString(R_2.string.title_email) as the mail subject. FeedBackDialog picks its layout, dialog_feedback when style is 0 and dialog_feedback_dark otherwise, and looks up btn_ok and btn_no. All of these go through com.privotra.ads.R_2. It is unclear what R_2 is, and it is not the class the build generates for the package's resources. So every one of these references should point at com.privotra.ads.R. The resource names themselves stay the same.

The fix is to change the import and each qualified reference in both files together. A partial switch would leave references that do not resolve. I am not adding an alias class or any other indirection; the standard R is what everything else expects. Nothing in the behaviour should change: the same string, layouts and button ids. I probably still need to search the rest of the project for other R_2 uses. A quick check is that the module compiles, that showFeedBackDialog opens with the title_email subject, and that both style branches inflate a layout where findViewById finds the ok and cancel buttons.